The camera screen in the Android app breaks when a preview is stopped and started again. One integer field holds both the device login ID and the live-preview handle. After the preview stops, that field is set to -1, so the session seems logged out, but the device is never logged out. Surface changes are also sent to the SDK with the login ID instead of the preview handle. I want login and preview state tracked on their own. Stopping the preview should not lose the login, and logout should happen once, when the activity is finished for good.

Right now `deviceId` does two jobs. It comes from `loginDevice` and is checked before SDK calls. The same value is also passed to `NET_DVR_StopRealPlay` and `NET_DVR_RealPlaySurfaceChanged`. After a successful stop it is set to -1. The result of `NET_DVR_RealPlay_V40` is checked for failure but never stored. So the only handle the stop and surface-change paths ever see is the login ID, which is the wrong kind of handle.

In `onStop`, `stopSinglePreview` runs first and sets `deviceId` to -1. The check `deviceId >= 0` that follows it is then false, so `NET_DVR_Logout_V30` is never called. The login is lost for this activity and stays open on the device. A later `surfaceCreated` also sees `deviceId == -1` and skips the surface change.

I will add a separate field for the preview handle. It starts at -1 and gets the `NET_DVR_RealPlay_V40` result on success. Stop, the surface-changed call and the repeat-call guard in `stopSinglePreview` will use it, so the second call returns early. `deviceId` goes back to being only the login ID, and its comment should drop the "after preview stopped" clause.

I could have kept logout in `onStop` and just reordered the calls. But `onStop` runs every time the activity goes to the background, so the user would have to log in again on return. I will move logout to `onDestroy` before `super.onDestroy()`, which matches the login lifetime.

I still need to check where preview is restarted after `onStart`, because it probably relies on `deviceId` being valid. A failed RealPlay leaves the handle at -1, so stop becomes a no-op, which is fine.

Tests should pin down four things:
- a stop/start cycle keeps the login ID;
- a second stop does not call the SDK;
- surface changes pass the preview handle;
- logout happens once, on destroy, only when `deviceId >= 0`.